The review list's paging goes wrong around pull-to-refresh and load-more. A pull-to-refresh forgets how far the list has been paged before any reply arrives, so a refresh that fails leaves the list showing several pages while the code believes only page 1 is loaded. Whether a reply replaces or extends the list, and where the page counter ends up, depend on the counter's current value, not on which page that reply actually answers. A reply should replace the list only when it is for page 1, append otherwise, and record the page it actually delivered.

Today the header refresh listener sets the field pagenum to 1 and then calls httpreq(pagenum). The success handler decides from that same field: if pagenum is 1 it clears adapter.getTzlist() and calls setAdapter, otherwise it calls notifyDataSetChanged. When a non-empty page arrives it runs pagenum++. So the field does two jobs, remembering the last merged page and telling onSuccess what was asked for, and the two drift apart. A refresh wipes the paging position up front, so if it fails the field is 1 while the list still holds later pages. A following load-more reply is then treated as a first page and clears the list. The increment also assumes the reply is for the page after the current value, which contradicts the field's own doc comment, "last page merged".

I separate the two jobs with a second field, reqpage, set inside httpreq right before the request is built. There the page being requested is in scope, probably as a parameter that shadows the field. onRefresh stops touching pagenum and just calls httpreq(1). onSuccess tests reqpage == 1 for both the clear and the setAdapter branch, and sets pagenum = reqpage on a non-empty page instead of incrementing. I considered passing the page into the callback, but the callback object is probably created and owned by the base class, so a field read in onSuccess is the smaller change. The comments on pagenum and in onSuccess need rewording to match.

Edge cases: an empty page still leaves pagenum alone, so the next footer pull asks again. A failed refresh now leaves pagenum where it was. The footer handler probably requests pagenum + 1, and that needs a look, because pagenum now means the last merged page instead of being one ahead after the first load. Two requests in flight would still share one reqpage, but that was no better before. A test should check that a failed refresh keeps the counter, that a page-2 reply appends, and that the counter equals the delivered page.